When a doctor submits a prescription and the server response has no icdCode, submission silently stops: no signing, no check, no message. It should continue using the icdCode it already has. In the Yunnan (YC) prescription path, a bad herbal-piece count should tell the user "请输入饮片计数" instead of failing silently.

In two next callbacks in CommonCheckAdviceActivity, the code parses the response into a map and calls map.get("icdCode").toString(). When the key is absent, that throws a NullPointerException. The broad catch(Exception) just prints the stack trace, so the flow after it never runs and the user sees nothing. In the first callback that flow is the YC signing via singView.sign and yccaHelperImp.verifySign; in the second it is ycModel() and p.ycCheckPrescription. The first callback already carries a comment about this. I null-check the map value and keep the current icdCode field when it is missing. I don't reset it to an empty string, because a previously known code is more useful than a blank one. I also rewrite the old comment to match.

The second path builds the entity through ycModel(), which probably parses user-entered numbers such as the herbal piece count. So I add a NumberFormatException catch before the generic one and show a short toast asking for the count. Tests should cover a response without icdCode, where the old value must be used and the flow must continue, and a non-numeric count, where the toast must appear.